When creating a new device database, the create dialog accepts a name that is already used by an existing database for that device, and that database's settings get overwritten. The dialog should refuse the name, tell the user it is in use, and stay open. Existing data must remain untouched.

Today the create action in CreateDBDialog only rejects an empty name, with the "nameNotSelected" message. Any other name sets done and disposes the dialog, so a duplicate name probably goes on to create a database over the existing one and rewrite its settings file. The image panel already seems to know when the chosen name clashes, through isInvalid(), though I still need to confirm how it decides that. So I add a second check after the empty-name check that shows "nameInUse" in the same information-message style and neither sets done nor disposes. That keeps the dialog open so the user can correct the name or cancel. I prefer this to detecting the clash later, at the point where the database is created.

For the test in DeviceJobsTest, I create REF first and save the bytes of its settings file. Then I reopen the dialog, type REF and press create. The test should assert that the message is "nameInUse" and that the dialog is still showing. After cancelling, it checks that the dialog closes and that the settings file bytes are unchanged.